The insurance details screen's code is hard to read because of misleading or meaningless names. The content layout field carries a stray numeric suffix. The amount getters keep their parsed values in locals named after unrelated things, such as begin and end times, or with "1" suffixes. The view interface also names the record-number parameter `formatEmpty`. Every name should say what it holds, so that the next person reading how the amounts are parsed or when the content is hidden is not misled. Behaviour must not change: the same values come back and the screen shows and hides the same way.

The activity keeps a `contentLayout9` field that it looks up in `initView2` from `AppResources.IdRes.content_layout`. `onMessage` hides it after showing the no-content state, and `onCancel` makes it visible again. The suffix tells the reader nothing, so I rename it to `contentLayout` in the declaration and at all three uses. The doc comment on the field already describes it correctly, so it can stay as it is.

The four amount getters share one pattern. Each reads trimmed text from a view and starts a result at zero. If the text is non-empty, it sets the result to -111. It then tries to parse the text, and an exception is swallowed, which leaves either 0 or -111 in place. The logic is fine, but the names are not. In `getRecordAmount` the result is called `beginTime`. In `getMedicalRecordAmount` the input string is `endTime` and the result is `insuranceAmount`, which looks like the value of another getter. `getInsuranceAmount` and `getPaidAmount` use `insuranceAmount1` and `paidAmount1`. These names look carried over from some date-handling code and never cleaned up. I give every result local the same name, `amount`, so the four methods read the same. I also rename the medical input string to `recordAmount`, matching its sibling. In the two double getters I leave the input strings as they are, because they already describe what they hold well enough.

I could pull the shared parse-with-marker logic into a helper, since the code clearly invites it. I am not doing that here, on purpose. A pure rename is trivial to review and cannot change behaviour. A helper would have to handle both long and double and their exception paths, which is a separate decision. The -111 marker and its explanatory comment stay exactly as they are.

Now the edge cases to keep in mind while renaming. Empty text skips the marker, the parse throws, and the method returns 0. Non-numeric text gets the marker, the parse fails, and the method returns -111. Valid text overwrites the marker with the parsed value. Leading and trailing whitespace is trimmed before all of this. None of these paths depend on the names. The only real risk is a clash: a local called `amount` could shadow a field of the same name in the activity. I still need to check that, though a compile plus a quick search for `amount` should settle it. In `getInsuranceAmount` the local `amount` sits beside the string `insuranceAmount`, and the two names are distinct.

Outside the activity, the `InsuranceDetailView` interface declares `setRecordNo(String formatEmpty)`. That parameter name probably reflects what a caller passes, not what the method receives, so I rename it to `recordNo`. In Java, parameter names in an interface do not bind implementations or callers, so the implementing activity and the presenter need no change for this. It is still worth a glance to see whether the activity's own override uses a similarly odd name.

There is no behaviour to add a test for, but this code has no obvious coverage, so a small characterization test would be useful. It would pin down each getter's results: 0 for empty text, -111 for non-empty unparsable text, the parsed value for valid text, and whitespace around a valid number still parsing. It would also check that `onMessage` leaves the content layout gone and `onCancel` brings it back to visible.